The example driver's reset between Robolectric tests clears most SDK singletons but not the request-parameter builder. That builder keeps its state from one test to the next, so results can depend on test order. Each test should start from a clean SDK state.

Right now `reset()` walks a fixed array of classes: MqawSdkManager, SdkCore, GameSdkManager, SdkFacade, LoginSessionManager, LoginManager, RequestClient, ChannelManager and FloatBall. For each one it nulls the static field named `instance` through reflection. The comment says the reason: Robolectric keeps statics from one test to the next. `ParamsBuilder` from `com.cyvalio.sdk.core.params` is missing from that array. It probably holds a cached singleton built from whatever config or context the earlier test used, so it can carry parameters across tests even though `RequestClient` beside it is cleared.

The simplest fix is to import `ParamsBuilder` and add it to the array, which keeps the same reflective pattern. It relies on `ParamsBuilder` having a static field called exactly `instance`. If it does not, `getDeclaredField` throws and every test that calls `reset()` fails, so I still need to check that field name. The class also needs to rebuild itself lazily once the field is null. A test should run two scenarios with different config in sequence and confirm the second sees fresh parameters.